The helper that records a RecyclerView adapter's insert and change notifications lives inside the tasks test, and the positions tests reach into that test class to use it. Meanwhile the home and money tests each hand-roll their own observers. The helper should be shared by every test, work on a bare adapter, and give all of them the same kind of assertion.

Right now PositionsTest calls TasksTest.notices(list), a package-private static on another test class that takes a RecyclerView and registers an observer on its adapter. HomeTest counts inserted rows through an int array in an anonymous observer. MoneyTest registers an observer on each of three adapters it builds directly, all feeding one list, with no RecyclerView involved. So the RecyclerView parameter is the wrong shape for MoneyTest, and a helper owned by one test class is an awkward dependency. I'll move it into AppHarness as a public static notices(RecyclerView.Adapter<?>). Every test extends that class, so calls in PositionsTest become the inherited notices(list.getAdapter()).

TasksTest loses its copy and its ArrayList import, and its callers pass rv.getAdapter(). HomeTest asserts the exact "inserted 10+2" list rather than a bare count of 2. That pins where the rows land as well as how many, and rules out any stray change notice. MoneyTest keeps one list per adapter, so a notice from one adapter can't stand in for another's.